Tapping the upvote button on this post card shows the wrong count when the user toggles more than once. The first tap moves the number by one correctly. The next tap changes the button state but leaves the number where it was, so an upvote that gets taken back still counts. Each tap should move the displayed total by exactly one in the right direction, and the stored count on the item should match what is displayed, so the card stays consistent after rebinding.

In `ViewHolder530003UpvoteCallback`, both outer branches share the same inner pattern. The path taken while `isCheckUpvote.element` is still 0 adjusts `obj.totalLike` by one (down in the first branch, up in the second), updates the label and sets the flag to 1. The other path flips `dataUpvote["isLike"]`, the background, icon, text colour and `obj.isUpvote`, then resets the flag to 0. But it renders `obj.totalLike` unchanged and never writes it back. So after one adjustment the count is stuck. Tapping back and forth leaves the number off by one, and `obj.totalLike` no longer matches the upvote state that `obj.isUpvote` reports.

The fix stays inside those else paths. When going back to not-upvoted, I show `totalLike - 1` and store it into `obj.totalLike`. When going back to upvoted, I do the same with `+ 1`. This mirrors what the first path already does, so every tap is symmetric. I also rewrite the two comments that describe the count as unchanged. Storing into `obj` matters because a rebind probably reads the label from `obj.totalLike`. Since `formatNumber` takes a Long, the arithmetic uses `1L`. Null handling stays the same as before, with the existing `!!` assertions.

A test should start from each initial upvote state and tap four times. After each tap it checks the label, `obj.totalLike`, `obj.isUpvote` and `dataUpvote["isLike"]`. The count should alternate by one and end where it started. One edge case I'm not guarding here is a count of 0 being decremented, which would show a negative number. I should still check whether any other caller of this callback relies on `totalLike` staying unchanged on the second tap.